If a user logs out while the stored login is still being loaded from the database in the background, the loaded account can be cached after logout has already cleared it. The app then acts as logged in again. Logout must win: once it runs, no earlier background load should restore the user.

Right now onSubThreadExecute queries UserSqlUtil.queryAllUserData() on a worker thread and, if that returns something, assigns it to mUserData. logout() sets mUserData to null and removes the token keys from SharedPreferencesUtil. Neither path holds a lock. So the worker can read the row, logout can then run completely, and the worker can afterwards write the stale UserData back. Marking mUserData volatile would not help, because the race spans the read and the write together. I'll make logout() synchronized on the LoginManager instance and wrap the query-and-assign in synchronized (LoginManager.this), so the pair is atomic with respect to logout.

Logout probably also clears the database row or relies on other code to do so, which still needs checking. Otherwise a load that starts after logout could still find old data. The lock is held across a database query, which blocks a concurrent logout briefly. That cost is acceptable. A test should start the load, call logout, and assert that getUserData() ends up null.